The settings callback that applies a custom keep-screen-on duration is typed as a plain Kotlin (Any?) -> Unit function, unlike the project's shared one-argument callback shape, whose invoke returns a value. That mismatch makes it awkward to hand this callback to the settings UI alongside the other actions. It should fit that shared shape while doing exactly what it does today.

Today SettingsCallback implements (Any?) -> Unit. Its invoke casts the captured values to a Context, a MutableIntState, a NavHostController, a launcher and two MutableStates. It writes a rounded custom-minutes value into the int state and calls d4.a_2.a. It then calls applyKeepScreenOn with SliderMode.CUSTOM. Its sibling callbacks (ToggleSettingAction, OverlayNavAction) are moving to t4.c_2 and t4.a_2, whose invoke returns Any. The UI helpers (ToggleRow, BlockItem, SettingsScreen, saveCalibration) are moving to parameters that return Any?. So I make this class implement t4.c_2 too, override invoke(argument: Any?): Any, and return Unit at the end. I keep it as the same class rather than wrapping it in an adapter lambda at each call site, so it stays consistent with the siblings.

The body's logic stays as it is, including the 5-to-720 clamp and the "hemera_prefs" read. Nothing inside invoke uses the return value. A test should check that invoking it with an Int still updates customMinutes and triggers the CUSTOM apply path. It should also check that the call returns Unit. Call sites that build SettingsCallback still need a look, to confirm they expect the new interface and not a Kotlin function type.